In the list of users who liked an announcement, scrolling can show the wrong avatar or leftover text. A row for a user without a profile picture may show another user's photo, and a row with a photo may still show an old initial letter. Each row should show only its own user's avatar.

Right now the adapter's bind code branches on whether getProfile_pic() is empty. In the empty branch it sets imageLetter to the first character of the name, but only when the name is non-empty. It never touches imgImage there. In the other branch it starts a Picasso load into imgImage with the user placeholder, and it leaves imageLetter as it is. Because RecyclerView reuses view holders, a row that last showed a photo keeps that bitmap. A pending Picasso request can also finish late and draw into a row that now belongs to a user with no picture. Rows that last showed an initial keep that letter even after a photo loads, and a user with an empty name inherits someone else's letter.

The fix is to reset the state in each branch. For the no-picture case I cancel any in-flight Picasso request on imgImage, clear its drawable, and blank the letter before I set it again. For the picture case I blank the letter before loading. I could instead reset everything in onViewRecycled, but doing it in bind keeps the logic next to the branching. A test should bind a photo row and then a no-picture row to the same holder, and check that the image is null and the letter matches the new name. It should also check that an empty name leaves the letter blank.